The permission dialog for a domain ACL is expected to send its grant to a permission table scoped to that ACL, and the resulting table should keep the ACL context in its own links, such as the column-sort link. Today the test only checks that the dialog posts to the bare AclPermissionTable.jsp path, so a table that loses which ACL it is showing would pass unnoticed. The test should require the ACL in the dialog's target and show that sorting by Permission still shows the new grant.

The test creates a "reports" ACL, opens Permission.jsp for the read permission, and asserts the dialog's form action is exactly '/console/panels/mbean/AclPermissionTable.jsp' and that it offers the frobbers group. It then gathers the hidden fields and posts Users and Groups to that hard-coded path. That only works while the ACL name travels as a hidden field. A sort link or other follow-up request from the table would carry none of those fields, so the ACL could be lost and the test would never see it.

I will read the real action attribute out of the dialog with a regex and require it to contain acl=reports. I will post the grant to that URL, with &amp; decoded, rather than the hard-coded path, so the test follows what the page actually emits. Checking the action text against a fixed string would break on any ordering of query parameters, so I only assert that the parameter is there.

On the granted page I will find the href ending in sort=Permission, decode its &amp;, and fetch it with page(). The result must still contain ">read</a>", which proves the sort link keeps the ACL. Both find() calls are joined to their asserts with &&, so a missing link fails cleanly instead of throwing, and the page HTML goes into the message. The checks on the config file and the realm stay as they are.